The MV playlist tab on the search screen does not fit together any more. The fragment reaches into members of its view models that are private or no longer exist. The callback handlers it registers are written for other fragments. Paging and the empty message go through helpers the tab should not depend on. The tab needs to build and behave again. It should list search videos page by page, refresh on swipe, and show the right empty message. Tapping a card should open the program page, play the video or toggle the favourite. Nothing should crash when its view is torn down while work is still pending.

Right now SearchDefaultFragment extends BaseFragment and holds its binding through autoClearedValue. It calls super.onCreateView only to throw the result away. It wires a VideoListener for clicks and creates its Handler with the no-argument constructor. For the empty state it posts a ServiceCallbackTask with code 15 and a one-item list. It also reads musicVideoViewModel.preferenceUseCase.preferenceStore and musicVideoViewModel.searchUseCase.context to choose the message. Paging calls searchDefaultViewModel.loadNextPage(maxItems). The fragment observes loadResult and bgmEnabled on SearchDefaultViewModel, and it routes errorCode to ItemIdHandler.

The root problem is that these pieces no longer line up. MusicVideoViewModel declares searchUseCase and preferenceUseCase as private, so the licence check in the empty-state code cannot reach them. The callback classes in this package target VideoProgramFragment and ItemVideoFragment. They read members such as screenLabel and customView, which this tab does not have. I will move the fragment onto HiltFragmentI and give it the members those handlers expect. Those are a public screenName, dhitsApplication, a reachable _binding and the view models. I will also retarget PlaybackResultHandler, ResumeDialogCallback and BgmBooleanHandler at SearchDefaultFragment.

For the binding, I am choosing a plain nullable _binding with a non-null binding getter over autoClearedValue. The handlers need to reach it, and they must be able to check for null after onDestroyView, which I will make clear it in after super. The card listener becomes an inline object. onCardAction opens ProgramDetailFragment with the referer. onCardSelected plays through itemVideoViewModel.playWithWifiOnly. onCardItemAction toggles the favourite and logs the MV playlist event. I prefer this to the old VideoListener indirection. I am replacing ServiceCallbackTask with a posted lambda that builds the CardListAdapter directly, so the empty row no longer depends on a numeric callback code. The Handler will use the main looper explicitly, so it no longer depends on whichever thread builds the fragment.

The posted runnable can run after the view is gone. So it returns early when _binding or context is null, and stopRefreshing and onResume go through _binding null-safely too. onDestroyView also clears emptyRecyclerView and musicVideoAdapter alongside the scroll listener, so no stale list stays referenced. The positive dialog button with request code 601 will call itemVideoViewModel.playPendingVideo instead of clearing pendingParams inline. That view model method needs to keep the take-then-clear order, so a double click cannot play twice. onDialogPositiveButtonClicked now accepts a nullable dialog to match the base signature.

Beyond this file, MusicVideoViewModel has to expose searchUseCase and preferenceUseCase. It needs a videoLicenceFlag read from the preference repository, and requestMusicVideos has to reset loading on both error branches, or paging stalls after a failure. Load-more will call requestMusicVideos(false) once hasNextPage is true. SearchDefaultViewModel needs an updated LiveData and an emptyMessage method, and ItemVideoViewModel needs playPendingVideo and cancelVideoResume; those still need a look. The bgmEnabled observer is no longer registered here, so I should check whether BgmBooleanHandler is still wired anywhere. ErrorEventHandler replaces ItemIdHandler for errorCode.

Tests should cover several things. An empty result must show the licence-dependent message: emptyMessage when videoLicenceFlag is true, not_licence_video otherwise. Scrolling to the end must request the next page only while hasNextPage holds. Destroying the view before the posted empty-state runnable runs must not crash. The 601 positive click must play the pending video at most once. The three card actions must reach the program page, playback and the favourite toggle.